HosGetMetaDataUtil and similar classes use opaque helpers for nullability annotations and null checks: @f17, @a37, e05.i and e05.h, all imported from an "unnamed" package. A reader can't tell what those calls do. I want the classes to use the standard AndroidX nullability annotations and the Kotlin runtime's null checks, so the code reads clearly and keeps behaving the same.

In HosGetMetaDataUtil, the INSTANCE field and the parameters of getSupportBizValue carry @f17, and the method return carries @a37. The method also calls e05.i on context and metaDataKey, and e05.h on the pair from HosBaseSdkUtil.actionAndPackageNamePair and on its second element. From how they are used, @f17 probably means non-null and @a37 nullable. e05.i lines up with parameter checks and e05.h with expression-value checks, because each call takes the value plus its name or source expression as a message. I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged.

I'm doing a straight one-to-one swap instead of dropping the checks or rewriting the method in idiomatic Java. That keeps the behaviour the same, including the early null return with a log when pkgName is empty. The same helpers, sometimes under other names such as NonNull2, Nullable2, MoshiAdapters and an unnamed Intrinsics, show up in sibling classes such as the Moshi JSON adapters and HosBaseContentProvider, so those get the same treatment. In the adapters, the helper that builds an adapter becomes a direct moshi.adapter(type, SetsKt.emptySet(), name) call. The project probably needs the AndroidX annotation and Kotlin stdlib dependencies on the classpath, which still needs a look. A test should check that a null context throws NullPointerException, that an empty package name returns null, and that the normal path returns the meta-data value.